The duration label on audio attachments in the ask-question screen breaks once a recording reaches 100 seconds, showing things like "00:100". It also never shows minutes, so 75 seconds reads as "00:75". The label should read as a proper minutes:seconds clock so longer recordings display correctly.

Right now setDurationText in AudioAttachmentView treats the whole duration as seconds and pins the minutes part to a literal "00:". It only zero-pads when the value is under 10. Anything at 60 or above comes out as an impossible seconds value, and from 100 up the field grows to three digits. The comment there even admits the format breaks. The fix is to split the duration into minutes (duration / 60) and seconds (duration % 60), then pad each to two digits.

I'll keep the existing string-concatenation style, adding a "0" when a part is under 10, rather than switching to a format string. That keeps the change small. Minutes of 100 or more will simply print three digits, which is acceptable. A test should pin down 0 → "00:00", 5 → "00:05", 42 → "00:42", 60 → "01:00", 75 → "01:15", and 600 → "10:00".